App-open ad callbacks (loaded, failed to load, displayed, failed to display, clicked, dismissed) can reach the app on a background thread. Apps update their views in these callbacks, so every one of them needs to arrive on the main thread.

In PerfMediationAppOpenAd, a load failure on timeout or from onTaskFailed calls loadListener?.onFailure directly on whatever thread the timer or task runs on. The renderer events for displayed, clicked, dismissed and show-failed call appOpenAdListener the same way. A listener that touches views from there will crash or misbehave. For the load failures I post to a main-looper Handler. I read loadListener into a local first, because onTaskFailed sets loadListener to null right after, and the posted block would otherwise see null. For the renderer events I use MainThread.runOnMainThread(context), which probably runs the block at once when already on the main thread.

The test needs to pin down the thread, not just the order of events. In AppOpenAdTest, each listener callback should record whether Looper.myLooper() is the main looper. A callback that arrives on a background thread then carries an "off the main thread" marker, and the existing event assertions fail without needing any changes of their own. The loaded path still needs a check that it already arrives on the main thread. The initialization failure path has the same problem and gets the same main-thread posting.